The WebView screen's tests do not check that the app can tell the loaded page which app version is running. I want the test to confirm the exact script call the page receives with the version string, so that a broken hand-off to the web page is caught.

The test already checks that the "AndroidNativeMethod" interface is registered and that JavascriptFun.goHome() loads "javascript:goHome()". After controller.destroy(), it calls JavascriptFun.goPatientHome() and asserts that the last loaded URL is still the goHome one. That assertion pins down that goPatientHome does not reach the WebView once the activity is gone.

I'll call JavascriptFun.getVersion(activity) right after goHome and assert "javascript:getVersion('v3.2.6_40')". This fixes the exact format: a single-quoted argument built from the version name, an underscore, and what is probably the version code. Because the new call now comes later, the closing assertion after destroy has to expect the getVersion URL. Its meaning stays the same: goPatientHome after destroy must not replace the last loaded URL.

I could read the expected string from the package info instead of hard-coding it. That would survive version bumps. I prefer the literal, though, because it shows the exact text the page gets, even if it has to be updated whenever the version changes. A test for the boot-completed receiver is being added in another file at the same time. It does not touch this file.